Editing an existing vehicle maintenance record misbehaves after a failure. Outside the seller app, if an edit fails, the next submit on the same screen sends no record id, so the retry is not an update of the same record. Separately, when the last image upload fails, the progress dialog stays on screen over the failure toast. A failed edit should be retryable against the same record, and the spinner should go away once saving has failed.

In the failure branch of the edit handler, when isUpdata is true, the code sets isUpdata to false whenever ApplicationConfig.APP_ID is not SELLER_APP_ID. The comment there says the consequence: the next submit goes out with a null record id. A user who retries a failed edit therefore loses update mode on that retry. The edit failure is an error on one attempt and says nothing about the record being gone, so I'm removing the app-id check and the reset entirely. I'll keep the modify_group_failed toast and replace the comment with one saying update mode is kept. I'm not adding a seller-app special case. Behaviour becomes the same in every app, which is the whole point.

In the image upload callbacks, three failure paths each increment imgindex and, once paths is non-null and imgindex equals imgcount, show event_save_fail. None of them dismisses the progress dialog first, so it probably stays visible. I'll call GoloProgressDialog.dismissProgressDialog with the activity just before each of those toasts, keeping it inside the same imgindex == imgcount check so it only fires after the last upload. Whether a partially failed batch should still continue is something I'll leave alone. Tests should check two things. First, after a failed edit in a non-seller app, a second submit carries the original record id. Second, when the final image upload fails, the dialog is dismissed and the toast appears.